Deleting the checked items from the shopping cart sends the cart IDs to the server with a trailing comma, for example "12,15," instead of "12,15". The request should carry only the IDs separated by commas, so the server gets a clean list and deletes exactly the chosen lines.

popDeleteSelectDialog builds carIDs by appending each checked item's cart_id and then a comma, so the string always ends with a comma. It shows a toast and opens no dialog when nothing is checked. deleteCartGoodsWithCartIDs then computes cartID as carIDs.substring(0, carIDs.length()). That call covers the whole string and removes nothing, so the trailing comma reaches the "cart_ids" param of Cart/deleteCart. The intent was clearly to cut the last character, and the bound is one too large.

The fix is to end the substring at length() - 1. I keep the builder's "ID plus comma" pattern and do not switch to a join, because the format of carIDs is documented in the method comment, which I'll update to say that the last comma is dropped before sending. An empty string would make length() - 1 negative and throw. The empty case is probably guarded by the toast path, but that needs a check. A test should check two cases: deleting two checked items sends "cart_ids" with no trailing comma, and deleting a single checked item sends just that ID.